The host application gives the app a phone's default notification and ringtone settings, but it has no media provider behind them. Anything that asks the system which sounds the phone has gets nothing back. Examples are the incoming-call ringtone screen (来电铃声) listing ringtones, or a Ringtone looking up its title. The settings screen where a user picks a ringtone therefore cannot be exercised. The host should answer like a phone: it should list a few ringtones and notification sounds with their titles, and each should be playable. Then a test can open the ringtone list, see the current choice ticked, and pick another.

Right now HostApplication writes two Settings.System entries. NOTIFICATION_SOUND points at content://media/internal/audio/media/1 and RINGTONE at .../media/2. For each one it registers ShadowMediaPlayer media info so the player can prepare that URI. Nothing serves the "media" authority, though. RingtoneManager's cursor over the audio table comes back empty, and a Ringtone cannot resolve a title. The ringtone picker under the message settings probably shows an empty list, so there is nothing to tap.

I'll add a small ContentProvider, HostMediaStore, backed by an in-memory SQLite audio table. It holds four fixed sounds on the internal volume: two ringtones and two notification sounds, with ids 1 and 2 being the ones the settings already point at. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The media info registration then moves out of the settings loop. Every listed sound, not just the two defaults, needs to be playable, because the user can pick any of them. So I'll loop over HostMediaStore.SOUNDS and build each URI from INTERNAL_CONTENT_URI plus the id. Keeping the sound table in one static array means the provider rows and the playable URIs cannot drift apart.

For the query path, the provider has to honour the caller's projection, selection and sort order, since RingtoneManager filters on is_ringtone or is_notification. It also filters by volume taken from the first path segment and by id when one is present, so external-volume queries return nothing. Writes throw, because the set is fixed. The test should open 来电铃声 and expect exactly the two ringtones, Atria and Callisto, with Atria ticked as the current one. Tapping Callisto should set RINGTONE to .../media/4 and move the tick.